The onboarding screen cannot work against the billing manager we have today: it has nothing on it beyond its context, so onboarding cannot start the store connection, ask whether the store is ready, or load the subscription plans it offers. Onboarding needs all three, plus the names it uses for the server API and the app state manager.

Right now `BillingManager` is an empty class that only holds a `Context`. The onboarding view model expects a billing manager it can initialise with an activity, ask `isReady()`, and get a product list from whose `load()` returns the plans. It also refers to the server API and the app state manager under its own names. That is why I am adding `DailyLimitConfig` as an alias for `dq.ApiService` and `Navigator` as an alias for `AppStateManager`, next to the existing `SettingsRepository` and `BillingRepository` aliases.

`SubscriptionRepository` already owns the billing client and the purchase queries, so I will not give `BillingManager` a second connection. Instead I resolve the repository from Koin's `GlobalContext` and forward to it. I resolve it lazily, probably because a manager can be built before Koin is started. `initialize` starts a connection only when `isReady()` is false, and it uses a safe call because `billingClient` can be null. The activity argument goes unused for now.

Tests should pin three things. A ready repository gets no second `startConnection`. `isReady()` mirrors the repository. `products().load()` returns exactly what `querySubscriptionPlans()` gives.